When the device list screen is recreated, for example on rotation or another configuration change, with side panels open, those panels are not reliably brought back. This covers the status and find panels, the change-profile panel and the safe-range panel. Some of them cannot be rebuilt at all, and the user loses their place or the app fails. After recreation, each panel that was open should be back in the container it occupied, so the screen looks as it did before.

On recreation the framework rebuilds every fragment in the activity's fragment manager by reflection, and that needs a public no-argument constructor. SafeRangeFragment today only has a constructor that takes a listener, so restoring it cannot work. I'll give it a no-argument constructor that delegates with a null listener. That makes a restored panel one without a listener, so any place that calls the listener probably needs a null check; I still need to look at those. I also need to check whether CarouselCheckFragment, FindFragment and NameIconFragment have the same constructor problem. Teardown is a second issue: the safe-range panel removes its map fragment through getFragmentManager() with a plain commit, which throws once state has been saved. That removal should use commitAllowingStateLoss. Another option is to drop the panels before saving so nothing has to be restored, but then the user loses where they were, and restoring them is what's wanted.

The test should recreate the activity through its controller several times in one run. First it opens status and find, then checks that home_Fragment1 holds a CarouselCheckFragment and home_Fragment2 a FindFragment. Next it opens change-profile from the page's settings gear and expects a NameIconFragment in home_Fragment2. Last it opens the safe-range entry and expects a SafeRangeFragment there. A small helper reads a container's fragment through getFragmentManager().findFragmentById so each check stays short.